The settings screen's setup code calls the fragment manager and action bar through short, unclear method names (q, b, h, s, t, u). Nobody can tell at a glance what the screen does. It should read in terms of the standard AndroidX API, with the same behaviour.

In onCreate, the settings activity adds settingsFragment into container 2131362650 only when savedInstanceState is null. It then sets the toolbar navigation icon and configures the ActionBar inside a null check. The fragment transaction and the ActionBar configuration go through the calls q(), b(...), h(), s(true), t(true) and u(false). From how they are used, these are probably beginTransaction, add, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The same pattern appears in the reminder, web view, insurance-link and account activities, so the mapping is consistent.

I am replacing the calls one for one with those named methods. I am not restructuring anything, so the guard against adding a second fragment after recreation and the null check on getSupportActionBar() both stay as they are. The numeric resource ids, 2131362650 for the container and 2131231330 for the icon, are out of scope here. A test should confirm that the fragment is added once on a fresh start and not again on recreation, that the up button shows, and that the title stays hidden.